The package-list tab fragments hold their category id only in a field set by a constructor that takes an argument, and they have no no-argument constructor. When Android re-creates a fragment, for example after the app is restored, that fails or loses the category. The tabs should survive re-creation and still show the right category. The database work also leaves cursors and the helper open, and both should be released.

Today TabPaket gets catId only through TabPaket(int catId), which stores it in a field. Framework re-creation calls a public no-argument constructor, and this class has none, so re-creation probably throws. Even if such a constructor existed, the field would come back empty. The usual fix is to keep the value in the fragment's arguments Bundle, because the framework saves and restores it. So I add an empty public constructor, have the int constructor also put catId into a Bundle under "catId" and call setArguments, and read catId back from getArguments() in onCreateView. I keep the int constructor so existing callers need no changes. A static factory would be cleaner, but it would mean touching every call site. The sibling tabs (Tabsms, TabUzmPaketlar, TabUzmDaqiqaPaketlar, TabInternetPaketlar) need the same treatment.

One edge case: getArguments() returns null if something builds the fragment with the empty constructor and never sets arguments, so onCreateView would crash there. Callers must keep using the int constructor. While I'm in LoadDatabse, I close the cursor after the loop and close sqlDatabaseHelper once the query is done. A test should re-create the fragment and check that it keeps the catId, for instance by a config change or by restoring it through the no-argument constructor with saved arguments.